Exporting transactions to CSV can leak resources when something fails partway. If building the output path, reading the cursor or writing a row throws, the transactions cursor opened for the export is never closed, and the CSV writer's file handle stays open. On a phone, repeated failed exports can pile up open cursors and file handles and trigger leak warnings. The cursor and the writer should be released on every exit path, whether the export succeeds or fails. Successful exports should behave as they do now.

In `exportTxs` I query the cursor by ids, resolve the storage dir, build `transactions.csv` and call `writeCsv`. Only after `writeCsv` returns normally do I call `txscursor.close()`. `getStorageDir`, the logging builder and `writeCsv` can all throw an `IOException` or a runtime exception, and when they do the cursor is left open. Inside `writeCsv` it is the same: the `CsvWriter` wrapping a `FileWriter` is closed only after the row loop finishes, so a failure while reading columns or writing a row leaves the file handle open.

I wrap the body of `exportTxs` after the query in try/finally and close the cursor in the finally. That covers every exit and keeps the success return value unchanged. In `writeCsv` I put the header write and the row loop in a try and move `csvw.close()` into the finally, keeping the comment that the writer must be closed before sharing. The share intent code stays after the finally, so on success the file is still complete before the chooser gets it, and on failure we never reach sharing. I move the `files` list declaration above the try so it remains in scope for the sharing block. Try-with-resources would read better, but that depends on `CsvWriter` being `Closeable` and on the Android API level, which I'd need to check. Explicit finally blocks avoid both questions.

One thing to watch is that if `close()` throws inside the finally, it can hide the original exception. That is acceptable here. A test should make the cursor or the writer throw midway and check that the cursor gets closed. It should also check that a normal export still returns the row count and writes a complete file.